Goods attributes parsed from the goods list never reach the buyer product detail screen or the attribute selector. Both read a different per-template collection than the one the parser fills, so items with attributes show up empty. Everything should work from one attribute collection.

Right now this screen walks the list as `Template` objects and takes each one's `itemKeys`, casting it to `ArrayList<ItemKey>`. It groups those keys by shopId into `dataMap` and returns early when nothing was collected. The goods parser fills a separate `attrs` list, which lives on `GoodsInfo`, and it uses `GoodsInfo.goodsId` as the key's count. That looks like the probable cause: the parser's keys land in a field that neither this code nor `AttrSelector` reads, so `dataMap` stays empty.

I don't want to keep two parallel fields and copy one into the other. Instead I'll drop `itemKeys` from `Template` and have the attribute list and the goods id live on the template side. `GoodsInfo` then stops declaring its own `attrs` and `goodsId`, and the parser writes `id`. I still need to confirm where `attrs` and `id` end up declared. This screen and `AttrSelector` then read `t.attrs`, and the comment about templates without keys gets updated to match. Null or empty `attrs` still contributes nothing, and the early return on an empty `dataMap` stays. A test should check that a parsed `GoodsInfo` with attributes produces a non-empty grouping by shopId. It should also check that templates without attributes still hit the early return.